The "share app" action on the main screen should behave the same as sharing from other screens, such as the result screen: the same text, the same store link, and the same error toast. Today the logic lives inline in the main activity. The screen that back-press opens when online also has an unclear name. Both need tests that pin the behaviour down.

In MainActivity, the linshaer and sahreapp clicks build an ACTION_SEND intent inline. It sets flag 268435456, type text/plain, and text made of the app name, a fixed sentence, the Play Store details link and getPackageName(). Any exception shows "Error , Please try Again". The result screen's shareresult button probably needs the same behaviour, so this block is a copy waiting to drift. I'm moving it into a small View.OnClickListener, ShareAppListener, that takes the Activity and uses its resources, package name and startActivity. MainActivity then just calls new ShareAppListener(this).onClick(v). Passing the Activity, not a context, keeps startActivity tied to it while keeping the flag and the toast exactly as they are.

Online, onBackPressed launches the screen with the unclear name Xzplopldfvbr1. I'm pointing it at AdWebViewActivity; the class rename and its manifest entry still need a check. Tests should check that sharing starts ACTION_SEND with text ending in the store link plus package name, and that online back-press starts the ad screen.